When I edit an existing text note and rename it to a name that is already taken, the editor closes anyway. The edit is not saved and no message appears. The editor should stay open and warn that the name exists, as creating a new note already does, so I can pick another name and save.

In CreateTextFileActivity's save path, when mFilePath is set, the code calls FileHelper's editTextFile with the path, text and name. It sets RESULT_OK only when that call returns true. When it returns false, nothing stops the flow, so the screen still finishes with no result. The existing comment even says so. Judging from the VaultTest case, a false return mostly means the name is already in use. The create-a-note branch under mFolderPath already keeps the editor open and shows a file_exists toast in that case.

My fix is to mirror that. On failure I show a Toast with R.string.file_exists and return early, which skips the finish call. I'll update the comment to match. I'm reusing the existing string rather than adding a new one.

The VaultTest case needs rewriting. Editing to a taken name should show the file_exists toast and leave the editor unfinished. The other file should remain unchanged. Renaming back to "memo" and saving should then give RESULT_OK with the new text on disk.